The login screen's view model no longer matches the auth routing, messaging and login contract APIs it uses, so the module probably does not build. It still refers to old routing state names and their old payload field, an old way of listening for the "password reset email sent" message, an old shape for the save-credentials effect, and old login state fields, including a "finished auth" field. Please bring the view model in line with the current APIs without changing its behaviour. Navigation to auth steps, closing on sign-in, the save-credentials prompt, the reset-email notice and the loading, validity, error and invalid-credentials display should all keep working.

Right now `LogInViewModel` builds its effects from `_authState`. It filters for `AuthRoutingState.NavigateTo` and reads `requirementData` to emit `GoToAuthStep`. It maps `AuthorizationSucceeded` to `GoBack`. It combines `BiometricsConfirmationRequired` with `_inputState` to emit `SaveCredentials` with email, password and the routing state itself. It listens for `EmailSent` through `observeMessage(...::class.java)`. `uiState` starts from `LogInContract.State(inputState)` and writes `isSigningIn`, nested `isValid` and `errors` inside `inputState`, `invalidCredentialsError` and `finishedAuth`. It calls `isSigningIn()` as a function, and marks `sdkConfig` and `versionProvider` as `override`. These usages probably no longer match the routing handler, message queue, contract and base class, so the file probably fails to compile as it stands.

I'll change the view model itself rather than add shims to the other APIs. Those APIs already have the current shape, and this is the only caller out of step. The routing states are now `StepRequired`, which carries `step`, then `SignedIn` and `BiometricConfirmationRequired`. The step value still goes into `GoToAuthStep` as an `AXSAuthRequirementData`. `SaveCredentials` now takes only email and password, so the routing state is no longer passed along. That keeps the combine lambda's first parameter, which is fine, because the combine still gates on that state arriving. The reified `messageQueue.listen<EmailSent>()` replaces the class-based lookup. `isSigningIn` is read as a property.

For the state I move to the flat fields. `isLoading` takes the signing-in flag, `isReady` takes `_validation.isValid`, `validationErrors` takes the error map, and `invalidCredentials` takes the handler's error. I build the state with a named `inputState =` argument. The state no longer has a place for `finishedAuth`. I could drop the `finishAuth` combine entirely, but `combine` waits for every source to emit once before producing anything. Removing it could change when the first state is emitted. So I keep the combine and pass the state through unchanged. That is a small cost, and I can revisit it once I've checked what `finishAuth` emits and when.

Because `sdkConfig` and `versionProvider` no longer override anything, they become plain `val`s, and that may be why the override modifiers now fail to compile. I'm also making the class `internal`. The types it exposes, such as the contract or routing types, are probably internal now too, and a public class can't expose them in its signatures. Koin's `@KoinViewModel` generation should still work with an internal class in the same module, but I need to confirm that the generated module and any tests sit in the same module.

Tests should pin down four things. A `StepRequired` state yields `GoToAuthStep` with that exact step. `SignedIn` yields `GoBack`. `BiometricConfirmationRequired` yields `SaveCredentials` with the current email and password. An `EmailSent` message yields `ShowPasswordResetMessage`. On `uiState`, they should check that `isLoading`, `isReady`, `validationErrors` and `invalidCredentials` follow their sources. They should also check that no state is emitted until `finishAuth` has produced a value, so the timing stays as it is.